Two problems in the local service-request data. First, saving a checklist for one service request deletes the stored files of that type for every request on the device, so other requests silently lose their attachments. The clearing step should only touch the files of the request being saved. Second, closing a service request records the wrong values. It writes the action date instead of the close date, and it overwrites the check-in location with the current coordinates instead of storing the check-out location.

Right now `truncateServiceRequestFiles` deletes from ServiceRequestFiles with only `TypeIndex = ?`. Every request's files of that type go, even though ChecklistActivity calls it right before re-inserting the files for one request inside a transaction. I'll add a `DocID` parameter and make the delete match `TypeIndex = ? AND DocId = ?`. I won't wrap the call in a loop or filter afterwards, because the delete is the one place that decides scope. ChecklistActivity's call has to pass its `DocID`, and any other callers probably need the same update, which I still need to check. The return value still means "some rows were deleted", so false just means this request had no prior files of that type. Exceptions are still logged and rethrown, so the caller's transaction rolls back.

In the close-request update nearby, `COL_CLOSE_DATE` is filled from `getActionDate()`, and the coordinates go into the in-latitude and in-longitude columns. I'll switch these to `getCloseDate()` and to the out columns filled from `getInterOutLat()` and `getInterOutLong()`. That keeps the check-in position intact. `COL_IS_SYNCED` is still reset to "0". A test should save files for two DocIDs of the same type, clear one, and confirm the other's rows survive. Another test should close a request and assert that the in-coordinates are unchanged and the close date matches.